The menu test helper always goes through the first brand's home card ("50% off with WELCOME50") and gives a test no chance to look at the brand's page before a category tile is tapped. So nothing checks that a different brand's card opens that brand's own page and categories rather than the first brand's. Tests need to be able to pick the card and inspect the page on the way in.

Today openMenu starts the test backend, clears the session token, launches, sets a place in HSR Layout, and then taps the compose node with the fixed text "50% off with WELCOME50". It opens CategoryNavigatorActivity, taps the given category, and waits for the recycler to show rows. The card text is hard-coded and the page lies between two taps with no hook, so a test like MenuBrowseTest cannot reach the second brand ("Free delivery above Rs 149"). It also cannot assert that the page shows that brand's own words and lacks the first brand's categories.

I'll add a card parameter that defaults to the current offer text, so every existing caller keeps its path unchanged. I'll also add an onPage callback, defaulting to a no-op, that receives the activity after open and before the category tap. A callback is better than splitting the helper in two because callers still get one call and the menu controller back. MenuBrowseTest then has to pass the second brand's card and check in onPage that "Bowls from the same kitchen" appears while "Biryani & Rice" does not.